The loop variables in the approval-rule services have misleading names. A single BrandBO is called `list` or `brandList`, a single RulePurchaseApprovalBrandPO is called `list` or `list1`, and a single RuleApprRoleRelPO is called `createList` or `roleList`. Anyone reading these loops has to stop and work out that each name refers to one element, not a collection. That slows review and invites mistakes. I want these variables to carry names that describe the single item they hold, in the modify, create, query and check rule services. Behaviour must stay exactly the same.

ModifySkuReviewRulesServiceImpl walks `modifySkuReviewRulesReqBO.getBrandList()` twice. The first pass checks that each entry's brand code and brand name are neither empty nor null, and it returns respCode "0001" with a message if either check fails. The second pass copies each entry's code and name into a new RulePurchaseApprovalBrandPO. After that, one loop inserts those POs through `rulePurchaseApprovalBrandMapper.createRulePurchaseApprovalBrand`, and another inserts RuleApprRoleRelPO rows through `ruleApprRoleRelMapper.createRuleApprRoleRel`. Both insert loops fail with "0100" when the returned count is zero or less. All four loops use names that suggest collections: `list`, `brandList`, `list` again, and `createList`.

These names cause real confusion. In one method the same identifier `list` is a BrandBO in one loop and a RulePurchaseApprovalBrandPO in another. The name `brandList` sits right next to the real collection `rulePurchaseApprovalBrandList`. Nothing here is a bug, but the names work against whoever reads the code next.

My plan is to name each variable after the element type it holds: `brand` for BrandBO, `approvalBrand` for RulePurchaseApprovalBrandPO, and `roleRel` for RuleApprRoleRelPO. I'll use the same three names in CreateSkuReviewRulesServiceImpl. That file has the same patterns under `list`, `brandList`, `list1` and `createList`. Keeping the vocabulary identical means the two services read alike side by side. I'm not going to restructure these loops, for example by folding the validation pass into the conversion pass or replacing them with streams. That would change where the early returns happen relative to the inserts, and this task is only about readability.

In Create, a statement uses `list.get(0).getSeqNo()` shortly before the role-rel loop. That `list` is a separate variable outside the loops I'm renaming, so I'll leave it alone. I also have to check that none of the new names shadow or collide with a local already in scope. In Modify there is `rulePurchaseApprovalBrandPOList` and a `ruleMatchApprovalPO`, and neither is named `brand`, `approvalBrand` or `roleRel`. Each rename has to reach every use inside its loop body, or compilation will catch what I miss.

The same cleanup applies in QueryApprovalRuleServiceImpl. There, the list returned by `queryRuleMatchApprovalByCode` is misleadingly called `ruleMatchApprovalPO`, so it becomes `ruleMatchApprovalList`. Its loop variable becomes `ruleMatch`, and the inner `roleList` becomes `roleRel`. In CheckSkuBrandReviewRulesServiceImpl, the capitalised local `Rsp` becomes `rsp`, and the loop over `getList()` gets a `brandCode` variable. The logger there is obtained through a fully qualified `org.slf4j.LoggerFactory`, so I'll shorten it to `LoggerFactory`. I still need to confirm that the import is present in that file. Other service files probably share the habit, so I'll do a quick search for loop variables named `list`.

Since nothing changes behaviour, tests should confirm that outcomes stay the same. For modify, a brand with an empty or null code should still return "0001" with "商品品牌编码为空". An empty or null name should still return "商品品牌名称为空". A valid request should insert one approval-brand row per input brand, with the code and name carried over unchanged. A mapper that returns zero should still produce "0100". If the create service has similar tests, they should pass without any edits.